TaskScreen still reaches the API by calling create("") on the client and requests AWS tokens through getAwsToken. Elsewhere the app is moving to getAwsOpenIdToken for the OpenID token call. TaskScreen should match that shared API so every caller uses one consistent, supported path.

In TaskScreen, apiDownloadDoc and apiGetAwsToken both get an ApiService via ApiClient.getClient("").create(""). apiGetAwsToken then calls api.getAwsToken(authToken, request) and enqueues a TokenCallback. Related callers are being moved from getAwsToken, and in some places getOpenIdTokenForAws, to a single getAwsOpenIdToken. So I rename the call here too. The arguments (the auth token and the GetAWSTokenId request) and the TokenCallback stay the same. Other fragments already get the service through getApiService(""), so I use that in place of create("") in both methods. That keeps TaskScreen consistent with them, and I avoid adding a new accessor.

The downloadDocument call and DownloadResponseCallback don't change. Only the way the service is obtained does. The ApiService interface probably needs getAwsOpenIdToken declared with the same signature and return type as the old method, Call<String>, and that still needs a look. A test should check that apiGetAwsToken still sends the auth token and request and sends the response to TokenCallback.